The adapter classes in the Anthony package have names like Jackhgson, Diklas and Burke that say nothing about what they do. That makes EditorFragment and StoreEditorFragment hard to read. The classes should carry names that describe their role, with behaviour left exactly as it is.

Right now EditorFragment.setAdapter puts a one-row horizontal GridLayoutManager on dddRecycler and attaches a Jackhgson built from fontName and mContext. Its own doc comment calls it the editor's strip of downloaded kits, shown by preview and re-rendering the editor on tap. Diklas extends it for StoreEditorFragment, and Burke is a recycler adapter over Johkin.App items. I am renaming them FontStripAdapter, StoreFontStripAdapter and MoreAppsAdapter. I am not merging the store variant into one class with a flag, because it overrides the re-render target and the subclass split already fits that.

This is a pure rename. Constructors, fields and the package stay the same, so only imports and call sites need to change: this file, StoreEditorFragment, the Diklas doc comment, and wherever Burke is used, which still needs a look. The real check is that the project compiles and both editors still show and swap kits. Reflection or XML references by class name would also break, so I should grep for the old names.